In the solitaire (relay) manager list, a search response that comes back late can overwrite the results of a newer search. Typing quickly or changing the search keyword can leave the list, and possibly the tab count, showing data for an outdated keyword. Only responses that match the current keyword should be shown.

The load method computes `start` from `listData.getPageStart(isLoadMore)` and then calls `StoreService.getStoreRelayList` with the fragment's current `keyWord`. `onSucceed` reads the result whenever `t` is non-null. Nothing connects a response to the keyword that produced it. So if the user changes `keyWord` and a second request starts before the first one returns, the older response can land last and replace the newer list. Because `start` of 0 also drives the tab title count, that count can be wrong too.

My fix is to capture the keyword in a local value when the request is built, and in `onSucceed` to apply the result only when that value still equals `keyWord`. A stale response is then skipped without touching the list or the count. Cancelling the earlier subscription would also work, but it needs disposable tracking this method probably lacks. The check covers only the keyword. A change to `status` or the date range while a request is pending is not caught, so that case still needs a look. A test should run two requests with different keywords, have the first one return last, and assert that the list and count reflect the second keyword.